The engagement service no longer builds against the current core networking and utility library. The core has renamed its request base class, response callback, response object, error-reporting type, task builder, connectivity check, logger tag helper, context initializer and config accessor, and it has dropped the image request options and the register-config serializer. The service should compile and run on the current core with unchanged behaviour: push registration, image fetch, config fetch and URL tracking must send the same requests, report errors through the callbacks as they do today, and keep the offline and connectivity-check behaviour.

Right now the service builds every request as an anonymous subclass of the old request type. Each one overrides parseResponse, handleResponseInfo and buildRequest, and results come back through ResponseCallback. sendRequest, fetchImage and fetchConfig already subclass BaseResult, but trackUrls subclasses HttpRequest directly. The constructor calls Preconditions.init, and the tag comes from Logger2.tag. The offline path in trackUrls uses TaskBuilder.builder().onExecutor().withTask().start(). isNetworkEnabled reads configManager().getConfig(). None of these names exist in the core any more, which is why the module fails to build.

The fix is mostly a mechanical rename. I am not adding a local adapter layer that keeps the old names, because the sibling classes (the event tracker, the config handler, the push manager) are moving straight to the new API: getTag, execute, RequestTracker and so on. So every request subclasses BaseResult and overrides parse, onError and createTaskResult. Callbacks become Callback, responses become Response, and the dispatcher field becomes an ErrorReporter. dispatchResponse now takes a Response and calls onResponse on the response-info handler. The name onError for what used to be handleResponseInfo reads oddly, since it gets every Response and not just failures. I keep the body exactly as it is, a plain forward to dispatchResponse, so nothing changes in how responses reach the handler.

Two spots need real care rather than a rename. First, RegisterConfigSerializer is gone. The register body therefore becomes the profile serialization of registerConfig.getConfig() with a "version" key holding getVersion(). I believe that matches what the old serializer produced, but I still need to check it against the backend's expected payload. Second, fetchImage no longer sets RequestOptions.forImages(). The TaskResult is built from Request.get(url) instead. I need to confirm that whatever the image options controlled, such as timeouts or caching, is either the default now or reachable some other way. The fetchConfig body moves from DeviceProfileSerializer to DeviceInfo.toJson, and the putOpt calls for mad_id and config_timestamp stay as they are. The BitmapUtils import is no longer needed.

Several edge cases must hold. A null image body still throws DataException, so the caller gets an error rather than a null bitmap. The empty-url and null-url checks still run inside createTaskResult, so they fail through the callback, not at the call site. In trackUrls the offline branch keeps delivering NoNetworkException on a background thread and returns an empty list. The batch counter and last-error logic stay untouched, including that an empty url list with a connection never calls the callback. isNetworkEnabled still falls back to CoreConfig.DEFAULT_CONNECTIVITY_CHECK_ENABLED when getRemoteConfig() returns null.

Callers that pass ResponseCallback into this service, and the EngagementService interface itself, probably need the same switch to Callback. Test doubles that implement ErrorHandler or stub isConnected probably need updating too.

Tests should check the following. The register request body contains the config fields plus "version". A null image stream yields DataException through the callback, and an empty url yields an error through the callback. The config-fetch body omits mad_id and config_timestamp when they are null. Offline tracking returns an empty list and calls onError once with NoNetworkException. A batch with one failing url reports a single error after all requests finish. The connectivity-check flag follows the remote config and falls back to the default when there is none.